findLatestByCode in AppletVersionInfoCache builds its query through single-letter calls such as a, b and c whose meaning is unclear. It should plainly look up the newest AppletVersionInfo for a code, readable and maintainable against the greenDAO query API.

Today findLatestByCode gets a QueryBuilder from the dao and makes a chain of calls whose meaning I have to infer. a is applied to the Code property with the key, b to VersionIndex, then b(0) and a(1), and finally a().c() produces the list. Read in context, that is probably a where on Code equals key, a descending order on VersionIndex, offset 0, limit 1, then build and list. I'll express exactly that with the named greenDAO methods: where with Code.eq(key), orderDesc, offset, limit, and build().list(). Sibling classes such as LanguageRepository, DialogStore and AppCacheUtil use the same unclear calls and need the same treatment, and other callers probably do too.

I could use a raw query, but staying on QueryBuilder matches the rest of the method. Setting offset(0) does nothing extra, but it is fine because a limit is set alongside it. The existing null-or-empty check and its early return of null stay as they are. If two rows share the top VersionIndex, which one comes back is not defined.

A test should pin down three things. It returns the row with the highest versionIndex for the given code. It ignores rows with other codes. It returns null when nothing matches.